When a form row has both a photo and a signature, saving the form keeps only the photo and silently drops the signature in some cases. Both attachments should be saved as files and both should reach the server when the saved form is sent. Otherwise, signed receipts arrive without the signature.

In DetailFormActivity's save path, picture and signature are handled differently depending on iContactExpert. When iContactExpert is a real value, both are written, each named with the expert prefix, which is fetched again through AppManager.getInstance().getIContactExpert(). When it is the string "null", the signature sits in an else-if after the picture check, so any row with a picture never gets its signature saved. The branch with no contact expert is described as behaving the same way, with the picture winning. I am turning the signature handling into its own if, guarded by iContactExpert.equals("null") so the real-expert case does not write it twice. I am also rewriting the no-expert branch so each attachment is written when present. While I am here, I use the local iContactExpert for the file names so they match the value the branch is tested on.

The edge cases are short values of 20 characters or fewer, which still count as existing file names and are copied through unchanged. A test should fill a row, pick photos, sign row 313, and save. It should then assert that both image files exist for that row. Finally, it should send the saved form and check that the row 313 entry in FormItemValue_List carries both RequestImage and Singnature.